The reminder display-text helpers refer to date types through the unclear names `k.b.a.c` and `k.b.a.t`. They also call the yearday helper `toPhrases`. The rest of the reminders feature now uses the `org.threeten.bp` types directly, and the yearday helper is now called `toPhrase`. So this file no longer lines up with its neighbours and is hard to read.

I want the weekly, yearly and "until" texts to show exactly what they show today. They should be written against the same readable date types and helper names the surrounding code uses, so the feature builds and stays maintainable.

Today the weekly branch of `getDisplayText` returns an empty string unless `weekly` has exactly seven entries. Otherwise it walks the indices and, for each flag equal to exactly 1, adds `k.b.a.c.u(it + 1)` to a list of `k.b.a.c`. The type name is unclear to me. The comment and the usage suggest it means "day of week from a 1-based number", and `DayOfWeek.of(it + 1)` is the readable form of that, where index 0 becomes 1. The yearly branches pass `daysOfYear.toPhrases(DateFormatter.getInstance())` into the two yearly string resources. The end-time helper is an extension on `k.b.a.t` that formats through `DateFormatter.getInstance().formatFullDate(this)`.

The neighbouring relative-reminder code is moving from `t` to `ZonedDateTime`, and its `toPatten` name is being tidied to `toPattern` too. So the cleanest fix here is to import `DayOfWeek` and `ZonedDateTime`, retype the list and the extension receiver, and switch to the yearday function's current name, `toPhrase`. I am deliberately not touching the logic: the size check, the exact-1 test and the resource IDs all stay as they are. I still need to confirm three things. First, that `toPhrase` in the yearday package takes a `DateFormatter` the same way. Second, that `formatFullDate` accepts a `ZonedDateTime`. Third, that `ReminderModel.endTimestamp` is typed as `ZonedDateTime`, so that `getEndTimeText` still resolves.

A test should pin down the weekly mapping. Flags with 1 at index 0 and index 6 should yield Monday and Sunday. A flag value of 2 should be ignored, and an array whose length is not seven should give "". A yearly case should check that the interval variant is used only when `interval` is above 1.